The incoming call screen refers to the image loader, the event bus annotation, the task success listeners and the permission check through short, unclear names such as `e.d.a.c_2`, `e.d.a.r.f_2`, `e.h.b.b.e_2`, `e.h.a.b.h.e_2` and `d.g.e.d_2`. Nobody reading the fragment can tell which library call or option each one stands for. That makes the screen hard to review and hard to maintain. These references should use the libraries' real public names. The screen should behave exactly as it does now: the avatar is loaded as a circle, the session-close event is handled, the peer lookups run, and camera and microphone permissions are requested.

In `IncomingcallViewFragment` I find four kinds of unclear references. The avatar is loaded with a chain of `.a(...)` calls on `e.d.a.c_2`, using an options object built from `new e.d.a.r.f_2().d()`. The `event(RTCSessionEvent)` handler is marked with `@e.h.b.b.e_2`. The peer lookups from `MediaFileUtils.fetchUser` and `FriendPushNotifier.fetchUsers` attach callbacks typed as `e.h.a.b.h.e_2<...>` through `.a(getActivity(), ...)`, and those callbacks implement `onSuccess`. The permission check calls `d.g.e.d_2.a(getContext(), ...)` and compares the result against `PackageManager.PERMISSION_GRANTED`. Every call works, but the names say nothing about what they do. A reader has to work out from the call shapes alone that this is a circle-cropped image load into `fragment.avatar`, an event-bus subscription, and a success listener scoped to the activity.

My plan is to write each reference by its readable library name. The avatar load becomes `Glide.with(fragment).load(file).apply(RequestOptions().circleCrop()).into(fragment.avatar)`. The handler annotation becomes `com.google.common.eventbus.Subscribe`. The lookups attach a `com.google.android.gms.tasks.OnSuccessListener` through `addOnSuccessListener(getActivity(), ...)`, which keeps the listener tied to the activity as before. The permission check becomes `androidx.core.content.PermissionChecker.checkSelfPermission`.

Other classes in this set (`MixCallPrivateFragment`, `AudioCallPrivateFragment`, `RoomSettingsFragment`) move to imports and short names. In this fragment the old names already appear fully qualified inside the code, so I use fully qualified readable names in the same spots. That keeps the edit to those spots, and the imports can be tidied later. The lambda passed to `fetchUsers` keeps its explicit cast, now to `OnSuccessListener<List<APIUser>>`, so type inference stays as it is. The cast `(e.h.a.b.h.e_2<List<APIUser>>)` becomes the same kind of explicit cast with the readable type.

For edge cases, the permission check stays a `!=` comparison against `PERMISSION_GRANTED`, so any result other than granted still adds CAMERA (for video calls only) or RECORD_AUDIO to the request list. The avatar load still runs only when `user.getAvatar()` is non-empty. The `list.size() == 0` early return is untouched. Any other file that still uses these unclear names needs a look so the whole project reads the same way.

A test should check four things. It should confirm the avatar loads with a circle crop. It should confirm that a CloseSession `RTCSessionEvent` posted on the bus still reaches `event` and tells the listener the call stopped. Both lookup branches, the realm-known user and the push fetch, should still deliver their results. Finally, with the permissions denied, a video call should request both camera and microphone, and an audio call only the microphone.